Many supplier classes, and the supertypes provider on CapturedTypeConstructor, are typed against Function02. That is a concrete, non-generic class, so it cannot be implemented, parameterized or satisfied by arbitrary suppliers. The code should use the standard Kotlin no-argument function interface so any zero-arg lambda fits.

Right now CapturedTypeConstructor declares supertypesProvider, and its constructor parameter, as Function02 with a list type argument. Function02 is a final class that wraps a StateListener and implements NoArgCallback. It takes no type parameter, so that declaration cannot work, and the many classes that say "implements Function02" are implementing a class. The name probably got used where a function-type interface was meant. The obvious fix is to use kotlin.jvm.functions.Function0, which is generic and is what zero-argument suppliers are expected to be.

I'll switch the field and constructor parameter here, and do the same in LazyAnnotations. Each supplier class (UnitSupplier*, ProviderThunk, ViewModelInvoker and so on) will implement Function0 instead, with kotlin.Unit imported where invoke returns it. Function02 itself should implement Function0 rather than NoArgCallback. Fields still typed as Function02, like SwitchingAction.action, can stay. A test should check that a plain Function0 lambda can be passed as supertypesProvider and that the class still compiles.